The code still carries explicit casts that add nothing. In the main screen fragment, and in a few activities and a list adapter, lookups through findViewById are wrapped in casts to ImageView, Button, EditText or TextView. A couple of JSONObject.getBoolean results are also cast to Boolean before being assigned. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. The wanted outcome is the same view wiring and the same timer-history handling, with these casts gone and these warnings cleared.

In MainScreenFragment the view setup assigns level1plus_imageView and day1_imageView through day7_imageView with a leading (ImageView) cast on each findViewById call. In the timer-history code, isTimerFinished and isTimerSubmitted are set from timerHistoryJSONDictionary.getBoolean(...) with a (Boolean) cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so the view casts are redundant. getBoolean returns a primitive boolean, so casting it to Boolean only boxes a value that then gets assigned to the local. isTimerSubmitted is declared as a primitive boolean, so its box is unboxed straight away. isTimerFinished's declaration sits outside these hunks. Dropping the casts changes no types that matter, and the JSONException fallbacks to false stay as they are. The comment about the map never holding null also stays true.

I could add suppressions or leave the casts in for explicitness. I prefer removing them, because inference already gives the right types and the lint warnings would otherwise pile up. I also want to avoid bolting on unrelated refactors, such as collapsing the seven day lookups into an array. That would change the behaviour surface and hide the simple intent.

The same pattern exists elsewhere, so I'll clean those places up together for consistency. That covers the agreeButton in TermsConditions, the three fields in MobileForm, and the five column TextViews in SurveyEntityListAdapter. One edge case is worth checking. If any field were declared as a supertype of what the layout holds, or a layout id pointed at a different view class, the old cast could fail at runtime while the inferred version might fail or compile differently. The declared field types probably match the layouts, but that still needs a quick look. No new test is strictly needed because behaviour does not change. Existing UI or instrumentation tests that open the main screen should still pass. A check that the weekly timer icons render from a JSON history with true, false and missing dates would confirm the getBoolean handling is unchanged.